The reservation card composable refers to standard Kotlin and Compose library types and helpers: Unit, the Function0/2/3 interfaces, the Lambda base class, stringResource, Updater.set, SkippableUpdater, enableReusing and disableReusing, and Preconditions.checkNotNullParam. The rest of the lounge UI code now uses the project's own runtime equivalents, so this card no longer lines up with its neighbours or with the runtime it is built against. Bring it onto the same types and helpers as the sibling reservation screens, without changing what the card shows or how it recomposes.

ReservationCard currently takes its click handler as a Function0<Unit>. It checks the reservation argument with app.maps.Preconditions.checkNotNullParam. Its two local classes, ReservationCardContent and ReservationCardUpdate, extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. Inside the content lambda, the row and column layouts do their node setup through androidx.compose.runtime.Updater.set and enableReusing/disableReusing, then wrap the composer in a new SkippableUpdater. The title and the one-day plan label come from StringResources_androidKt.stringResource. The sibling files, LoungeReservationCardKt, ReservationSummaryCard and LoungeReceiptScreenKt, are moving off exactly these names at the same time. So this file needs to match them, or the callers and callees stop agreeing on types.

The mapping follows what the siblings use. The Unit singleton becomes r_2.a. Function0, Function2 and Function3 become zj.a_2, p_2 and q_2. The Lambda base becomes ak.k_2, and the two-argument entry point is overridden as M instead of invoke. The null check becomes d9.h_2.e. Text lookup goes through t1_2.L(id, composer), which takes no trailing changed flag. The names are unclear on their own, but they are the ones the neighbouring files already import. I'll copy those imports instead of inventing anything.

The layout setup is where I have to be careful. For the row, the last Updater.set, the enableReusing and the SkippableUpdater construction fold into gc.a_2.c(composer, viewConfiguration, setter, composer). The earlier h2_2.b calls for policy, density and layout direction stay as they are. For the column, the whole run of disableReusing, the four sets, enableReusing and the wrapper folds into one call, a0_2.a. That call takes the composer repeatedly, interleaved with each value and its setter, in the same order: policy with e_4, density with d_4, layout direction with f, view configuration with g. I could have kept the column as explicit h2_2.b calls like the row. But ReservationSummaryCard and the other siblings take the folded form, and a0_2.a probably does the same reuse-disable, sets, reuse-enable and wrap sequence. That needs a look before I rely on it. Keeping the setter order identical matters, because swapping a value and its setter would compile and still misconfigure the node.

The composition logic itself doesn't move. The group keys (574387977, -819895488, 2058660585, 276693625, -1069567536), the changed/defaults bit handling and the `changed3 >> 3 & 14 | 48` flags into RoundedSurface all stay. The update block still calls back with changed | 1 and the original defaults. The effectively-final copies clickAction, modifier2 and onClick2 stay as well, with the declared type of clickAction and onClick2 changed to a_2. The content lambda is still passed to RoundedSurface through ck.b_2.v, now cast to p_2.

Callers also need attention. Anything passing a Function0<Unit> as onClick has to pass an a_2<r_2> now. Anything that invokes these lambdas by name through invoke has to use the new entry point, M for two arguments and K for three, as q0.b_2.K already shows. The other reservation files are being converted in step. Remaining call sites probably still need a sweep.

A test should render the card for a one-day reservation and for a regular one. It should check that the first shows the localized lounge_common_plan_oneday label and the second shows timeDurationText, and that the title is still lounge_home_your_reservation. It should also check that recomposition through the update scope re-invokes ReservationCard with the same reservation, modifier and click handler, and that a click still reaches the supplied handler.